The pre-result screen shown after a cleaning task has three problems. Its toolbar is not wired up as the activity's app bar, so the back/up arrow is not reliably shown. Its scale and fade animations declare a result type that does not match what `ViewCompat.animate` returns, so the code does not line up with the androidx API. When its short intro animation ends, it hands off to the wrong destination instead of the result list page.

The screen should show a working up arrow, animate as designed, and then open the list of results before closing itself.

Right now `DonePagePreActivity` finds the toolbar by id and passes it to `setupToolbar`. It then asks for the framework `android.app.ActionBar` through `getActionBar()`. The activity extends `BaseDialogActivity` and already uses the appcompat `Toolbar` widget, so the framework getter is probably the wrong one. A toolbar installed as the appcompat action bar is reachable only through the support getter. The `actionBar != null` check then likely skips `setDisplayHomeAsUpEnabled(true)`, and the up arrow never appears. The fix is to install the toolbar with `setSupportActionBar` and read it back with `getSupportActionBar()`, typed as `androidx.appcompat.app.ActionBar`. I keep the null check because the support getter can still return null. That relies on `BaseDialogActivity` being an appcompat activity, which I still need to confirm. `DonePageListActivity` and the lock-screen and special-clean activities need the same toolbar and import switch, so the screens behave alike.

The animation code has the same kind of mismatch. Every `ViewCompat.animate(...)` result here is stored in a local typed `ViewAnimation`, from the project's own helper package. The androidx call returns a `ViewPropertyAnimatorCompat`, and the methods used on it (`scaleX`, `scaleY`, `alpha`, `translationY`, `setDuration`) all belong to that type. I declare those locals as `ViewPropertyAnimatorCompat`, import it from `androidx.core.view`, and drop the `ViewAnimation` import. I considered keeping a project wrapper around the animator, but the code only sets properties and durations. A wrapper adds nothing, and the real API type is clearer. The durations and target values stay exactly as they are now.

The navigation problem sits in the callback that runs when the intro ends. That callback currently calls `donePageUtils.startDonePage(activity, doneParam3, activity.sourceName)` and then `activity.finish()`. This screen is the lead-in to the results, so the next step should be the list page. Calling the done-page entry point from here probably leads back to the same flow and not onward. I switch that call to the helper's list-page entry, `startListPage`, keep the same arguments, and still finish afterwards. I need to check that `donePageUtils` offers that method with the same parameters. I also need to check that `DonePageListActivity` reads the same `doneParam`. That activity's header logic is also changing to read different fields, so the two need to agree.

On edge cases, the `doneParam3` null path calls `throwUninitializedPropertyAccessException` and then sets the local to null. The new call inherits that path unchanged, so I don't change the guard. The same is true of the lateinit-style guards on `appCompatImageView2`, `appCompatImageView4`, `appCompatImageView6` and `view2` before each animation. The finish after the hand-off must stay, so that pressing back from the list does not return to the half-played intro.

Because `MenuItem` is imported, there is probably an `onOptionsItemSelected` handling home. With the support action bar in place, the home item id should now reach that handler. I should check that it still finishes the activity as intended.

A test should start the activity with a valid done parameter and confirm that the support action bar exists with the up indicator shown. It should then let the intro finish, or drive the end callback directly, and assert two things: the started intent targets the list activity and carries the same parameter and source name, and the pre-page is finishing. A second check should press the home item and confirm the activity closes.